The tap listener on the big-image pager implements a photo-tap interface and method under unreadable names (f_2.d_2, a), so it is hard to read and fragile. It should use PhotoView's real tap-listener interface and callback, and still close the pager with the centred fade.

ImageTapListener implements uk.co.senab.photoview.f_2.d_2 and overrides a(View, float, float). That callback finishes owner.activity and calls overridePendingTransition with act_fade_in_center and act_fade_out_center. Nobody can tell from these names what the listener hooks into. PhotoView has a proper type for this, PhotoViewAttacher.OnPhotoTapListener, whose callback is onPhotoTap(View, float, float). I'm switching to that name, the same way the Butterknife listeners move to DebouncingOnClickListener.doClick and the Glide calls move to Glide.with/load/into. The body stays exactly as it is.

The interface and the method have to be renamed together. If only one changes, the @Override stops matching and the class won't compile. The listener is probably registered somewhere in BigImagePagerActivity's adapter, and that call site needs checking so it takes the real listener type. A test should check that a photo tap finishes the activity and applies the centred fade transition.